The room list's click handler still calls the adapter listener's callbacks by their old names for toggling a room's subscription topic and for opening a room. The listener's callbacks are being renamed to event-style names. The handler should call those instead, so the room list keeps compiling and the subscribe toggle and room opening keep working.

Today RealtimeRoomClickListener has three branches. In the subscribe branch it builds the key "isSubFreeRoom" plus the room number and passes it to the adapter listener's toggleSubscription. It then updates imgSubscribe through the binding when the binding is not null. When action is 1 it passes the RealtimeRoom to onRoomClick. Any other action throws. The listener's callbacks are being renamed to onTopicToggled and onRoomClicked, so these two call sites have to follow or the class will not build.

This is a rename only. The topic key format stays the same, so room 7 still yields "isSubFreeRoom7", and the icon still reads that same key after the toggle. The binding null check and the throw on an unknown action also stay as they are. Whatever implements the listener, probably the hosting screen, still needs a look to confirm it overrides the new names. A test should check that a subscribe click for room 7 forwards "isSubFreeRoom7" to onTopicToggled, and that an action-1 click forwards the same RealtimeRoom to onRoomClicked.